VideoSourceListener builds its YouTube player wiring against unclear single-letter types and methods (w, j_2, a) rather than the YouTube player library's real init-listener API. The video feature should compile against the library's public interfaces so the video cells stay readable and maintainable.

Right now VideoSourceListener implements an interface named w and receives the player in a method a(j_2). That method stores the player on the holder first and then registers a PlayerStateListener on it. The names are unclear, and the sibling classes are being moved to the real library types: PlayerStateListener to YouTubePlayerListener, and VideoHolder.player to YouTubePlayer. So this class has to move too, or the types will not line up. It should implement YouTubePlayerInitListener, override onInitSuccess(YouTubePlayer), and register the state listener through addListener.

I keep the order as it is. The player is assigned to holder.player before the state listener goes on, because play and pauseAndMute reach the player through that field. I am not touching the fact that each bind registers another source listener on the same view.

The callback where the view hands this listener over still needs a look. It probably becomes initialize on YouTubePlayerView.

A test should pin down two things. After onInitSuccess, holder.player is the player that was passed in. And that player has exactly one PlayerStateListener added, which points back to this listener.